In the reflection loop in TransactionServiceImpl that copies query object properties into frameworkOrderSearchDTO, the pageNum and pageSize branches call the getter a second time even though its value is already held in invoke. The string-trim branch also uses a needless temporary. The code should be tidied with no change in behaviour.

Inside the per-property lambda, invoke probably already holds the result of p.getReadMethod().invoke(queryObject, ...) for the current property. The null check that returns earlier most likely tests that value. The pageNum and pageSize branches then call the read method again with a null varargs argument, which is redundant and draws a compiler warning about an inexact argument type. A plain getter returns the same value on both calls, so casting invoke to Integer and passing it straight to setPageNum and setPageSize gives the same result with one fewer reflective call. Before relying on that, I still need to confirm where invoke is assigned.

The String branch keeps its meaning: it trims, then reassigns invoke. This is the same small cleanup going on elsewhere, like dropping the redundant (Object) casts in canEqual. Nothing else needs to change. A test should check that pageNum, pageSize and a trimmed string condition still reach the DTO.